Two comments in ApiRequest name "settingsMode" as the value that picks the mode commands and the retry form's text. The code reads the settings' uploadMode. The comments should name the real field, so readers do not look for a field under the wrong name.

Where the extra commands load under hasDestinations(), the comment says the mode commands follow settingsMode. The branch right below it checks this.model.getSettings().uploadMode against 401. The comment in getRetryForm() makes the same claim about the text chosen while infoForm is null. I find no settingsMode in this code, so both comments point at a name that does not match what is read. That leads a reader to the wrong identifier when they trace how 400, 401 and 402 decide between overwrite, skip and reset.

The fix is to rename the reference to uploadMode in both comments. Everything else in them stays, including the notes on 400, 401 and 402 and on the form being built once. Renaming a field to match the comments would be wrong, because the code is what is true. It is worth a quick search for other mentions of settingsMode in the project, since one probably remains elsewhere. No behaviour changes, so no test is needed.